The radio-button listener that switches between the magical, route and student pass types still uses the old names for two things on the pass details activity: the route pass fare label and the step that sets up the student pass. Those names no longer match the activity's naming, so the listener falls out of step with it. The listener should match the activity again, and choosing a pass type should behave exactly as it does now.

The listener has three branches, for the magical, route and student radio buttons. Each one sets `passTypeId` (2, 1 or 3), resets the magical, route and student fare labels to "0", and shows or hides the matching layouts. In all three branches the route fare label is reached as `activity.routePassFareText`. The student branch first calls the static `DigitalPassDetailsNewActivity.prepareStudentPass(activity)` and only then sets `passTypeId` to 3. Its comment explains that this call still sees the previous type. The activity's naming is being brought into line elsewhere: `DateDialogCallback` now writes `bonafideValidFromDateValue`, and the result handler calls `startOpenEndedPassPurchase` and similar. So the listener has to use the current names for the route fare view and the student info method. I could keep old aliases on the activity instead, but that would leave two names for one thing, so I'll update the references here. I still need to check that the activity actually declares those members under the names I use.

Behaviour must not change. The student-info call has to stay ahead of the `passTypeId = 3` assignment, because whatever runs inside it may read the type that was active before. I'll keep a shorter comment that states this order. The magical branch stays the only one that shows the pay button and sets its tag. A test should select each radio button and check three things: all three fare labels read "0", `passTypeId` ends up as 2, 1 or 3, and in the student branch the info method runs while `passTypeId` still holds the earlier value.